`RecommendAdapter` and `ProjectAddTopActivity.ImgAdapter` each keep their context in a public static field. Every new adapter overwrites it, so one adapter's context ends up shared by all instances. For `ImgAdapter`, the static field holds the activity itself and needs manual clearing in `onDestroy`. For `RecommendAdapter`, it holds an application context that nothing inside the adapter uses, next to a private copy that the adapter actually relies on.

Each adapter should hold only the context it was given, with nothing shared between instances and nothing left outliving its screen.

Right now `RecommendAdapter` keeps two contexts. The constructor stores `c.getApplicationContext()` into `public static Context c` and the original argument into `private final Context mContext`. The adapter's own code uses only `mContext`: inflating `item_recommend`, calling `Glide.with(mContext.getApplicationContext())` for the head image, and passing it to `HelpUtils.call` when dialing. The static `c` is just global state that the last constructor call wins. `ImgAdapter` is worse: its static `c` is the activity context. So `ProjectAddTopActivity.onDestroy` has to compare `ImgAdapter.c == this` and null it out, or the destroyed activity stays reachable.

I'd rather make `c` a per-instance field in both adapters than keep patching around the static one. Keeping the static and adding more cleanup hooks repeats the `onDestroy` pattern and still lets two live adapters clobber each other. In `RecommendAdapter` I can also fold `mContext` into the instance `c`, since they now hold the same thing. Every use of `mContext` becomes `c`. The Glide calls keep calling `getApplicationContext()` on it, so image loading stays on the application context as before, and inflation and `HelpUtils.call` get exactly what they got before.

Once `ImgAdapter.c` is an instance field, the `onDestroy` check in `ProjectAddTopActivity` won't compile and has no purpose, so it goes. The `getInstance` clearing next to it stays. I still need to search the project for any other static reads like `RecommendAdapter.c` or `ImgAdapter.c`. Those would break and need to reach a specific adapter instance instead. One behavioral edge: a null context used to fail immediately in the `RecommendAdapter` constructor on `getApplicationContext()`. Now it is stored as-is and would fail later, at inflation.

A test should build two adapters with different contexts and check that each keeps its own `c`. It should also check that a destroyed activity is no longer referenced from any static adapter field. Finally, binding a row should still load the fallback `head` drawable when the head URL is null or equals the fixed default address.